Dagger-generated code in the refund refusal-reason screen, and in the other feature modules, calls `internal` provider functions by their compiled JVM names. Those names depend on Kotlin's module-based mangling, so they are not reliably stable across builds. We want fixed, predictable JVM names for these providers that keep their Kotlin `internal` visibility.

`RefusalReasonViewModule` declares its `@Provides` functions as `internal`: `provideSubscriptionManager`, `provideEventManagerSubscriber`, `provideInteractor` and the unscoped `provideRouter`. Kotlin compiles `internal` members with a `$moduleName` suffix. The Java factories Dagger generates must call exactly that name. If the module name differs between the stubs and the real compilation, or between variants, the generated code and the bytecode can disagree. I think that is the likely cause of the mismatch.

Making the functions public would fix the name, but it widens the module's API. So I keep them `internal` and pin each JVM name with `@JvmName`, using the same `name$refund_release` form the release build already produces. Release output keeps the same method names, and every build now agrees on them.

Every `internal` provider needs this, including unscoped ones like `provideRouter`, or a single factory still breaks. The suffix has to match this module, `refund`. The devices list, clients list, settings lists and catalog device type modules get the same treatment with their own suffixes.

A check should build both debug and release variants and confirm that the Dagger component compiles and resolves this graph.